The ScaleAnimation calls in StarPlayer's win animation and in MoveAnimationListener pass the pivot type as a bare 1. That makes it hard to see that the card scales around its own center. The pivot mode should be stated by its named meaning so the animation code is readable and maintainable.

When a win is shown, StarPlayer builds a ScaleAnimation from 1.0 to 1.2 on both axes. MoveAnimationListener.onAnimationEnd then builds one from 2.0 back to 1.0. Both give the pivot type as the literal 1 with a pivot value of 0.5F. The integer 1 is the value of Animation.RELATIVE_TO_SELF, so the pivot is already the view's center. A reader, though, has to know the constant's value to see that. Nothing is broken in behavior. The problem is readability, and the risk that someone "fixes" the 1 into the wrong mode.

I'll replace each literal pivot type with Animation.RELATIVE_TO_SELF in both places. The values, durations, interpolator and fill settings stay as they are, so the animations run exactly the same. Animation needs to be importable in StarPlayer. The listener already implements Animation.AnimationListener, so it has access there. Since behavior is unchanged, any test only needs to confirm the card still scales about its center.